The main menu's news-list link chooses a language-specific URL based on the app's default languages, but that list currently comes from a language helper living inside another package's fragment code. The language list should come from one shared place, so every screen uses the same defaults.

Right now MainMenuFragment builds the news URL from the default locale's language code. If that code is in SupportedLanguages.getDefaultLanguages() and isn't "en", it uses the prefixed /$it/news-list-$it path. Otherwise it falls back to the unprefixed list. The problem is the dependency. This screen reaches into com.cs.biodyapp.usl.fragment just to read a language list, which ties UI code in one package to a fragment-level object in another. I'm switching to a top-level getDefaultLanguages() in app.util so this and any other caller share one source, and I'm not copying the list locally, since a copy would drift.

The condition itself stays as it is. That includes the English exclusion and the behaviour for languages outside the defaults. The new util function presumably needs to exist and return the same entries. Any other callers of SupportedLanguages probably need migrating too, which I still need to check. A test should pin that "en" and non-default codes get the unprefixed URL, and that a default non-English code like "fr" gets /fr/news-list-fr.